The home screen's local PDF list crashes when a file's display name has no dot. Trimming the extension assumes a dot is always there, so an extensionless name breaks the row instead of showing it. Such names should appear unchanged. The adapter also has to build against the renamed extension and date-formatting packages and the proper data-binding call.

In HomePdfLocalDataAdapter, trimExtension takes lastIndexOf(".") and passes the result straight to substring(0, index). When the name has no dot, the index is -1 and substring throws, so a single oddly named file takes down binding for its row. A null name already falls through to "". The simplest fix is to return the name untouched when the index is negative. I considered substringBeforeLast, but an explicit guard keeps the existing "a.v2.pdf" → "a.v2" behaviour obvious and lets the comment describe all three cases.

The same pass brings this adapter in line with its siblings. It uses app.extensions.setSingleClickListener and date.DateFormatter instead of the old packages. It also calls binding.executePendingBindings() instead of the unclear j(). Other call sites probably need to switch from format to formatDate too. Tests should pin down four cases: "a.v2.pdf" gives "a.v2", "report" stays "report", null gives "", and ".pdf" gives "".